The HTTPS listener still routes every request through the old HttpTask handler. Requests on "/" need to be served by the reworked single-handler task instead, so the listener behaves consistently with the updated request-processing code elsewhere in the project.

Right now HttpListener builds an SSL context, sets an SslContextConfigurator on the HttpsServer, and registers a new HttpTask on the "/" context. Every path falls under "/", so that one HttpTask instance handles all requests. Those requests run on a cached thread pool, which creates a new thread whenever no idle one is free and sets no upper bound here. The request handling is moving to HttpTaskSingle, so the listener has to point at it. Otherwise the server keeps dispatching to the old class.

The smallest fix is to swap the import and the createContext argument and leave the TLS and executor setup as they are. I also update the comment so it names the new class. Because one handler instance is shared across the pooled threads, HttpTaskSingle probably needs to be safe for concurrent use, which I still need to confirm. Any other place that constructs HttpTask also needs a look. A test should send an HTTPS request to an arbitrary path and check that HttpTaskSingle handles it.